Deleting a conversation from the chat history list does not stick. The row leaves the screen, but it comes back the next time the list is read from storage. Deleted conversations should stay gone. The list should also refresh whenever the screen is shown again, not only when a parent fragment remembers to tell it.

Right now `deleteChat` clears the stored messages for the uid/toUid pair through `ChatDBManager.clearUser`. It then drops the row from `histories` and refreshes the adapter, but it never removes the history record itself. The next query finds that record and shows the conversation again. I'll have `deleteChat` also call `historyDBManager.deleteUser` with the same uid and toUid.

The loop that matches an id against `getToUid()` only removed the row in memory. I'll route it through `deleteChat` so both paths behave the same. It still returns right after the first match, so the list never changes under the loop.

Separately, `onHiddenChange` is a custom public name that only `FashionFriendFragment` calls. I'll turn it into an `onHiddenChanged` override that calls super, so the framework's show/hide also reaches it, and update that caller. A refresh may then probably run twice in some cases, which looks harmless.

A test should pin down that a long-press delete drops the adapter count, that `queryUser` returns null for that pair, and that a fresh start of the screen still shows the conversation deleted.